The shared app-wide holder in androidx.transition is named F_2. The name says nothing about what it holds: the SharedPreferences, the bold, semi-bold and regular typefaces, the network monitor and the device ID. Every screen that reads or writes these reads poorly, and the comments that mention it are just as opaque. Rename the holder to AppGlobals everywhere it is used. The rename must not change behaviour. It is a readability fix so future maintainers can see at a glance where shared state lives.

In this fragment, the contact screen applies F_2.boldTypeface to the phone, email, complaint and media labels. It also reads the "Lang" preference from F_2.preferences to decide whether the dialog title and buttons align to START or END. Other screens use the same holder. TrafficFeesActivity reads the stored language, the typefaces and F_2.networkMonitor. ItemFragment does the same. MainActivity also writes F_2.deviceId. The name F_2 is unclear, and each call site has to be read in context to guess what the class is.

I am renaming it to AppGlobals and keeping the package and every field name unchanged. That keeps the edit purely mechanical, so a refactoring tool can apply it across all callers. I considered splitting the holder into separate typeface, preference and network classes, but that would spread behaviour-neutral churn across many files, so I am deferring it. Comments that cite F_2 by name need updating too, including the one above the setTypeface calls here and the connectivity comment in ItemFragment. Otherwise they would point at a class that no longer exists.

The class declaration itself and any callers in files I have not touched still need a look. A single missed import breaks the build, and that is the main check. Any reflection or string reference to the old name would probably need a search as well. The rename adds no behaviour worth a new test. Compiling cleanly is the key check, then a quick run confirming fonts and the Arabic alignment branch still apply.